The helper that opens screens is called under several names across the app: single-letter `a` and `b`, `start` and `startWithBundle`, and a three-argument `startActivity` that takes a bundle. Callers such as the dynamic detail header mix these freely, so nobody can tell from a call site what it does. I want one clear, consistent name for "open this screen" and one for "open this screen with a bundle", used everywhere, with no change in behaviour.

Right now ActivityUtil is reached through a tangle of names. In DetailHeadHelper, `ActivityUtil.a(context, LoginActivity.class)` opens login when the user isn't signed in. `ActivityUtil.b(context, ..., bundle)` opens DynamicDetailActivity with a "dynamic_id" and VideoPlayActivity2 with "video_data" and "video_choose". Elsewhere the same two operations appear as `start`/`startWithBundle`, or as a `startActivity` overload that takes a bundle. The cause is simply that the helper grew aliases. The letter names in particular say nothing about what they do.

I'm settling on `startActivity(context, cls)` for the plain case and `startActivityWithBundle(context, cls, bundle)` for the bundle case. I could have kept `startActivity` overloaded on arity, since the code already leans that way. But a distinct name for the bundle variant reads better at call sites and matches the `startWithBundle` intent some callers already use. So the three-argument `startActivity` callers in BookRecommendedActivity, MyBookshelfActivity, the music adapters, DayToSignFragment and CalendarActivity also move to the bundle name.

This is a rename only. Each call keeps the same context, target class and bundle contents, and the surrounding login checks and toasts stay as they are. ActivityUtil itself needs its methods renamed, and every remaining caller has to be updated. I still need to search the rest of the project for leftover `a`, `b`, `start` and `startWithBundle` uses. A successful build is the main check. Beyond that, a quick pass should confirm the login redirect and the detail and video screens still open with their extras intact.